Clean up the level-button setup in LevelSelectScreen2. It copies values into throwaway locals, one with the unclear name sError and another holding lockedStyle, and that obscures the page layout logic. Make the code read directly, with identical level numbering and button styling.

In the level-select loop, levelInSet is copied into sError, and the if/else chain tests sError: 2 gives levelSet + 4, 3 gives levelSet, and anything else gives levelSet + 8, with i * 12 added per page. The button style is also routed through a local named style that only ever holds lockedStyle before it goes to the Button constructor. Neither local is reassigned in between, so both are pure indirection, and the name sError suggests an error state that does not exist. I'll test levelInSet directly and pass lockedStyle straight to the constructor. I don't want to reorder the branches or recompute the mapping with arithmetic, because that risks changing the 9, 5, 1 grouping described in the comment.

The accumulators in GameScreen are getting the same treatment, with totalHits and spawnedCount becoming plain +=. The button name must stay String.valueOf(level), because show and LevelClickListener parse it with Integer.parseInt. A test should check that page 0 buttons still carry the documented numbers and that page 1 adds 12.